The quiz screen's header TextView field is named `getTvQuizHeader`, which reads like a getter method and doesn't match the naming of the other view fields. It should be renamed to fit the convention so the code reads clearly, with the header's behaviour left as it is.

In QuizFragment, the TextView bound to R.id.tv_quiz_header_daily is declared as `getTvQuizHeader`, while its siblings use plain names such as `tvQuizTitle`, `ivQuizBackground` and `ivQuizImage`. The "get" prefix suggests an accessor method, which is misleading when someone calls `getTvQuizHeader.setTextColor(color)` during colour setup. I'm renaming the field to `tvQuizHeader`. I'm not adding a real getter, because nothing calls one, and the other views are accessed directly too.

The generated subclass QuizFragment_ refers to the field by name in two places. It clears it to null along with the other views, and it assigns it from `internalFindViewById(R.id.tv_quiz_header_daily)` in the view-binding step. Both places must use the new name, or the build breaks. The view id and resource stay unchanged. Other references to `getTvQuizHeader` elsewhere in the project probably need a search. A test should confirm that the header is still bound and still gets the quiz colour.